The Koin factory that provides the Profile-to-RoomSearchItem mapper declares the wrong generic type for the mapper it returns, and its doc comment names a reverse mapper that no longer exists. Saving a search therefore cannot be wired or resolved through Koin. Both should be correct again.

ProfileToEntityMapper now maps a Profile into a RoomSearchItem, using map(origin: Profile): RoomSearchItem. Under the ObjectMapper convention, where the output type comes first and the input type second, that makes it an ObjectMapper<RoomSearchItem, Profile>. RoomProductMapperFactory still declares ObjectMapper<Profile, RoomSearchItem> and returns that mapper. That type is the reverse direction, which RoomRefinementMapperFactory now declares for ProfileEntityMapper. So the returned value does not match the declared type. Worse, both factories declare the same mapper type, ObjectMapper<Profile, RoomSearchItem>. The mapper's own signature is the source of truth, so I swap the type arguments on the factory and leave the mapper alone. The doc comment keeps "Maps Profile to RoomSearchItem" but must name ProfileEntityMapper as the reverse instead of EntityToProfileMapper.

Callers that inject this factory by type probably still ask for the old type and need a look. A test should resolve both mappers from the module. It should then check that a Profile survives Profile→RoomSearchItem→Profile with every field intact. dateAdded is the one exception, since it is not carried back.